When a user taps a hunt unit on the map, the bottom sheet has no proper way to show it. Hunt results should appear like other feature-query rows. Each shows the unit name, a subtitle such as the species and season, and its first attribute as a label and value (for example, Season). Only the overview entry should offer a "See details" button that opens the full information. Other hunt rows should keep that button hidden, so the sheet stays compact and hunters can scan units quickly.

The bottom sheet adapter maps each BottomSheetComponent ordinal to a delegate adapter. Buttons, land owner, generic layer info, icon stats, quick stats and technical rating each have one. Hunt feature-query results have nothing registered, so they cannot be rendered as their own row type. I plan to add a FEATURE_QUERY_HUNT component and a BottomSheetHuntInfoAdapter next to the land-owner and layer-info adapters, and register it in the same map. The existing delegate pattern is already how every other row type works, so I'll follow it rather than special-casing hunts inside the generic layer-info row.

The hunt item, BottomSheetRecyclerViewHuntInfo, carries a title, a subtitle and a list of LayerAttribute. It also takes a nullable argument whose purpose I still need to settle, an isOverview flag that defaults to false, and a details callback. Only the first attribute is rendered, so an entry with Season and Tags shows just Season and its value. I need to check how the row behaves with an empty attribute list. The hunt_info_button is visible only when isOverview is true, and clicking it invokes the callback. Rows outside the overview set it to GONE. Because the RecyclerView recycles views, the visibility has to be set explicitly on every bind, not just when it's shown.

The test pins down several things. It checks the overview row's text order: title, subtitle, attribute label, value, then "See details". It checks that the second attribute is not drawn and that the button is visible. It checks that a click fires the callback exactly once. It also confirms a second, non-overview row in the same list hides the button.